The chat analysis gets several counts wrong. The conversation still open when the export ends is never credited to anyone, so its starter shows fewer conversations started, and affinity can become undefined when nobody is credited. The number of days a chat spans is off by one, and this includes chats that run past the end of a month. Message text that itself contains a colon, such as a time, should come through intact. Starting a second analysis should not inherit state left by the previous one. These numbers feed the rankings and affinity percentages that users see.

Right now the loop in Chat closes a conversation only when a message arrives at least UMBRAL_CONVERSACIONES minutes after the previous one. When that happens it credits the old Conversacion through addConversacion and opens a new one for the current author. Nothing credits the last open conversation after entrada.close(). So in a chat where Eva starts the final exchange, she ends with 0 conversations started. If the whole chat is a single conversation, nobody is credited. totalC in the affinity calculation is then 0, and the shares become NaN, which the existing comment admits. The fix is to credit conversacionActual once the file is done, before executePostAnalysis. I also want the first message to open a conversation whenever conversacionActual is null. That way the start does not depend on the gap check. With every conversation credited, totalC is above 0 in the two-person case and I can rewrite that comment.

The day count subtracts firstMessageDay from numDias, which drops one day too many. Subtracting firstMessageDay - 1 keeps the first message's day, and Math.max(1, …) still sets the floor. The month rollover uses the 31-day bounds, so I need a test that goes from the 30th to the 2nd. It should give 3, and a plain 21st to 23rd chat should give 2. MensajeWhatsapp probably keeps some static state about where the day field sits. I reset it with a static call at the start of each analysis so a new chat is not parsed with an older chat's layout. How getMessage splits author from text still needs a look. It should cut only at the first ": " after the name, so that "a las 10:30, vale?" survives.

Crediting the final conversation shifts results elsewhere. In the test where the two have equal stats, the last conversation would now tip the balance, so I extend that chat with one more exchange started by Luis to keep it tied. The single-conversation case is a useful pin. All conversations belong to Ana, so the conversation term (weight 0.25) drops to 0 and the affinity is exactly 75.

Other expectations that depend on these counts probably move too. The affinity percentage shown in the fragment tests is one, and I have to update those figures to match rather than guess them.